The weekend list parser works but is hard to read. Its local variables carry generic names such as jSONObject, optJSONArray, optJSONObject, tagItem2 and stringBuffer2, which say what type something is but not what it holds. Anyone touching how the list, its articles or their tags are parsed has to trace each variable back to its key. I want the locals and the parameter of the article helper to be named after the data they hold. Parsing behaviour must stay exactly as it is: the same fields, the same defaults and the same skipping of bad entries.

Right now parseList builds a JSONObject from the response string, but only when the string is not empty, and it logs a JSONException through CatchExceptionUtil. It reads "code" with optInt, so a missing code becomes 0 and fails the check against 1. On success it copies total, page_count, page_num, adcode, area_id and nearby_desc, then walks the "lists" array. Any element that is not an object gets skipped, and each object goes to parseArticle. parseArticle fills twelve string fields with optString, so absent keys become empty strings. It then reads a "tags" array into TagItems, again skipping non-objects, and finally joins the tag names with spaces before trimming. All of that is fine. The problem is only the naming. jSONObject, optJSONArray and optJSONObject each appear in both methods and mean different things in each, and tagItem2 and stringBuffer2 exist only because their first names were already taken.

I'll rename these by role. The top-level object becomes json in both methods. The "lists" array becomes lists, each element becomes articleJson, the "tags" array becomes tags, and each tag object becomes tagJson. The buffer becomes tagNames, the loop variable tag, and the resulting string tagText. The BankParser change going in alongside this follows the same convention: json for the root, a role name plus Json for nested objects, and parsed in place of resultGroup2. So the two parsers will read alike.

I'm deliberately keeping this to a pure rename. The code invites other cleanups. The StringBuffer could become a StringBuilder or a String.join. The repeated optString calls could be driven by a table. The TextUtils.isEmpty guard could be collapsed. Any of those risks a small change in behaviour. One example is the existing quirk where an item with no tags never has setTags called, so it keeps whatever tag text it already had, and that should not move silently inside a readability change. The comments explaining that quirk, the trailing-space trimming, the skipping of non-object entries and the code-0 default all stay where they are.

The renamed names need to stay distinct. The for-each variable tag must not clash with the tags array declared earlier in the same method. It doesn't, because one is a JSONArray and the other a TagItem, and their names differ. articleJson and tagJson live in separate methods. The json parameter of parseArticle shadows nothing, because it is a static helper and parseList's json is a local there. The rename has to be complete, so that no leftover reference to an old name survives in either method.

Nothing else should need to change. parseArticle is private and its signature keeps the same parameter type, so callers are unaffected. Parameter names are not part of the public surface, and the public parseList(String) keeps its signature. It's probably worth a quick search to make sure no reflection-based code or test depends on local names, although that would be unusual.

A test should pin the behaviour the rename must preserve. An empty or malformed response should give a WeekendListInfo with return code 0 and no articles. A response with code 1 and a "lists" array mixing objects and non-objects should produce only the object entries, in order. An article missing string keys should get empty strings. Tags "a" and "b" should give the tag text "a b". An article with an empty or absent "tags" array should leave the tag text at its default.